Several cart and checkout tests repeat the same two steps to open a row's quantity dialog: click its quantity selector, then fetch the latest alert dialog. The duplication makes the tests noisier and easy to get subtly wrong. Opening the dialog should be one shared step that both test classes use.

Right now each test that changes a quantity clicks R.id.select_qty on a row and then calls ShadowAlertDialog.getLatestAlertDialog() separately. That happens in two ShoppingCartTest cases and in CheckoutTest's atmOrderShowsRemittanceAndReturnsToTheCart. Because the click and the lookup are separate statements, nothing ties the dialog a test inspects to the click it just made. One ShoppingCartTest assertion even chains the lookup inline after a bare click. I plan to pull both steps into a static helper on ShoppingCartTest that takes the row View and returns the AlertDialog. It sits next to rows and text, which CheckoutTest already imports statically.

I'm keeping it there rather than moving it to AppTestBase so it matches where the existing shared helpers live. CheckoutTest only needs one more static import. Each call site swaps its two lines for a single call, and the rest of the test body stays the same: the add and sub clicks, the positive or negative button, settle, and the assertions. Since this is a test-only refactor, the tests themselves are the check. The same assertions should still pass, including the one that reopens the dialog after cancelling and expects "1".